Requests from the live index screen, like many others across the app, send the "user_token" parameter from the session's old token field. Every such request should send the session's current access token, so these screens read the same credential the rest of the app uses.

Right now getExpertInfo and getLVBState build a parameter map, put UserSession.userToken under "user_token", show the loading dialog and call doPost. The same pattern repeats in the live list, settings, marketing, group, share preview, seckill share and enterprise-auth screens. The session's credential is now held as accessToken, so every call site that reads userToken has to switch over. Otherwise these screens send a value that is probably stale or empty.

I keep the request key "user_token" as it is, because the server contract doesn't change; only the source field does. I could add a compatibility getter that keeps the old name, but that leaves two names for one credential, so I rename each call site directly. The other files need the same one-line swap, and ShareSeckillActivity also renames setSelectedImage to onSelectChanged. A test should check that each request map carries "user_token" equal to UserSession.accessToken after login.